Every activity that looks up child views through getView has to cast the result by hand, as in (TextView) getView(view, ...). This repeats the field's type on every line and clutters each initView. We want these lookups to read as plain assignments, with the compiler working out the view type from the target field.

In PurseActivity.initView each field is filled by calling getView and then casting to its declared type: PagerSlidingTabStrip, ViewPager, or TextView. The same pattern appears in many activities, including LoginActivity, AbsDetailActivity and RechargeActivity. The casts add nothing, since the field type already names the view. This only works if getView is generic in its return type, so that Java infers the type from the assignment target. That helper probably lives in a shared base class and likely needs changing in the same pass. Without that, dropping the casts will not compile. Callers are best left as they are apart from the casts. Adding a separate typed helper per view class would only move the clutter somewhere else.

The behaviour stays the same. An unchecked cast inside a generic helper still throws ClassCastException at the assignment if the ID points to the wrong view type, just as an explicit cast would. Local variables also work, for example LinearLayout topView in AbsDetailActivity, because the target type is still explicit. A compile of every touched activity is the main check. A smoke test that opens PurseActivity and confirms the tabs, pager and balance text bind would cover runtime behaviour.